The graphics-layer lambda still refers to the list and dispatcher types by opaque short names (yc.c_2 and ed.y_2). Elsewhere the code now uses readable library types for these. This file should use the same types so it stays consistent with its callers, and so it is clear what it reads.

In its graphics-layer block, GraphicsLayerLambda reads ItemListKt.state into a local typed ed.y_2 after computing next. It then casts itemsState.getValue() to yc.c_2 to take its size. If index + 1 is at or past that size, it applies layerScope.a() through q. Otherwise it applies 0. The neighbouring code now treats these same values as kotlinx.coroutines.CoroutineDispatcher and kotlinx.collections.immutable.ImmutableList, including the ListItemKt.state and itemsState readers. This file should match them, or the types diverge from the rest.

I will only retype the local and the cast and leave the logic alone. The next >= size comparison stays as it is, so only the last index gets a(). I could replace the cast with an import, but the fully qualified form matches how the sibling lambdas were written. ItemListKt.state itself probably has to be declared as CoroutineDispatcher for this to compile, so I still need to check it. A test should pin down that for five items only index 4 gets a non-zero value.